In the terminal panel, the field for the check-box column header is called `lblF`. The name says nothing about what the label is for. It has no visible text, so only its tooltip explains it. Anyone reading or maintaining the panel has to dig for its meaning. The field should carry a name that says it is the flow-through mode header. The panel's behaviour should stay exactly the same.

The panel keeps a private JLabel field, `lblF`. It is created with empty text and given a tooltip explaining that the checked box means flow through mode is enabled. It gets a Segoe UI plain 12 font and is added at "cell 0 0" as the header of the check-box column. The short name is unclear. Because the label shows no text, the name is the main clue to its purpose when someone scans the field list or the constructor. I am renaming it to `lblFlowThrough`, which matches the tooltip and the check-box meaning.

This is a pure rename. The tooltip string, font, constraint and declaration order all stay as they are. I considered turning it into a local variable, since the other headers such as `lblNum` are locals. I am keeping it a field instead, because other code may still refer to it and removing it would widen the change. I still need to search the rest of the class, and any other code that might reach the field, for remaining uses of `lblF`. A private field should only be referenced here, but a leftover use would fail to compile. There is no behaviour to test. A compile plus a quick look that the header tooltip still appears is enough.